The hand-written navigation direction classes for the cash-out flow (cash-out to agent confirmation, and agent or ATM confirmation to PIN verification) fail to compile against the NavDirections interface the project uses. They need to build again, with the same action ids and argument bundles, so the flow keeps working.

Each direction class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The NavDirections type the project compiles against probably declares these as the Java-style methods `getActionId()` and `getArguments()`. If so, the property overrides match nothing and the classes do not build. I could move to a Navigation version whose interface uses properties, but that is a much wider change than these few classes need. So I will override `getActionId()` and `getArguments()` as functions and keep the bodies exactly as they are.

The behaviour must stay the same. `getArguments()` still builds a new Bundle on every call. The keys, including "total_amount" for `totalAmount`, and the Parcelable/Serializable branch on the declared `ResultCallBack` type do not change. Every other direction class with the property form needs the same edit. Callers that read `.actionId` or `.arguments` on the concrete types still need a look. A test should check that each direction returns the expected resource id and a bundle holding the expected keys and values.